The completion listener in GroupInfoActivity that handles removing a member from a group names its result `groupUsetRemove`. That is a typo, and it makes the code harder to read and search. The variable should be spelled correctly. The removal behaviour itself should stay exactly as it is.

When a member is removed from a group, the code calls removeValue on the "chat/groupInfo/.../users/user-<id>" reference. It then attaches an addOnCompleteListener whose lambda parameter is called groupUsetRemove. The lambda checks isSuccessful on that parameter. On success it dismisses the progress dialog, updates groupUsers, and notifies the adapter with notifyItemRemoved(position). On failure it dismisses the dialog and shows a toast built from exception?.message. "Uset" is a misspelling of "User", so anyone searching for the removal handler by name will likely miss it.

The fix is purely local. The name exists only inside this lambda, so I rename the parameter to groupUserRemove and update all three references: the success check, the exception message in the toast, and the parameter itself. Nothing outside the lambda can refer to it, so no other file needs to change. No logic changes either, so no new test is needed. A compile and a quick manual removal, once succeeding and once failing to show the toast, is enough to confirm the behaviour is unchanged.